The cutout background editor view no longer compiles. It refers to helper classes and methods by names that the rest of the project does not use: density conversion, preference access, bitmap utilities, event types on the app event bus, the palette callback, the stroke type and the tracing call. The view should build against the project's actual helpers and keep its current behaviour. That means the same events with the same values, the same stored background names, the same colour pick callback and the same bitmap handling. This screen is part of the editor and cannot ship while it fails to build.

The view does a lot. It keeps a brush history in mPathList and redoList, merges the oldest stroke into baseBitmap once more than 19 strokes are undoable, and posts bus events. An undo/redo state goes out after each history change. An applied true or false is posted when the brush or shape result is drawn or discarded. A one-time "tool used" event (5, true) fires on the first stroke. Every one of these calls goes through helper names that do not resolve: UndoRedoStateEvent, ApplyStateEvent, FeatureUsedEvent, DensityUtils, PrefsHelper, PaletteListener and PaletteHost, StrokePath, Tracer, ColorHelper, ResourceHelper.createGestureHandler, and the static RenderState bitmap helpers.

The cause is simple. The project's helpers carry different names. The event types are EditChangedEvent, FlagParcelable and ResetEvent, dp conversion is ScreenUtils.dpToPx, and preferences are AppPrefs.getPrefs. The colour callback is ColorPickListener, which has its own onColorPicked. The stroke type is BrushStroke, which this file already imports and uses in its undo code. Bitmap work lives in BitmapUtils. I will map each call to its real counterpart and keep every argument and payload unchanged. Undo state goes out as EditChangedEvent(state), the apply flags become FlagParcelable(true or false), and the first-use event becomes ResetEvent(5, true).

RenderState is used in many places: isValid, createBitmap, recycle, and several load, scale and blur calls. Rewriting each call site is noisy and easy to get wrong. I will add a small private nested RenderState whose static methods forward to BitmapUtils. That keeps the call sites and the RenderState.INSTANCE reference intact. The names do not line up one to one, so the mapping has to be written with care. getFitScale goes to getDownscaleRatio, getSizeLimit to getMaxSize, loadBitmap to decodeSampled, blur to blurScaled, and decodeUri to BitmapUtils.loadBitmap. I still need to check that each target's parameter order matches what the call sites pass.

Some lines are just dead weight. Several methods assign AnimationCache.animators to an unused local before postInvalidateOnAnimation. I will drop those locals and keep the invalidation. The unused PrefsHelper.NAME local goes as well. The Tracer.trace calls in drawFilteredResult and renderCutout become Logger.d with TAG and keep the same decoded message. The palette path now calls listener.onColorPicked(pickedColor) directly instead of going through PaletteHost, and the null check and early return stay. Luminance comes from androidx ColorUtils.calculateLuminance, still compared against 0.5, so the handle colour choice does not change.

There are edge cases to check. The gesture handler used to be built by a factory that also received the view. I will use new GestureHandler(viewContext) and still set its listener to the callback. It needs a look whether the constructor wires anything the factory did. mCurrentPath and the merged oldest stroke are probably already BrushStroke, since strokes from mPathList are cast to that type elsewhere. The WeakHashMap import may end up unused once the locals are gone, so I will check it after the edit.

Beyond compiling, a test should confirm that behaviour holds. An undo or redo should post EditChangedEvent with the same state codes. Toggling brush or shape should post FlagParcelable with the same booleans at the same points. The first stroke should post ResetEvent(5, true) only once. A saved background name should land in the same string set in AppPrefs. Picking a colour on the palette should invoke the listener with the picked pixel. Other files that use the old helper names probably need the same treatment.